The device control screens pass a bare -1 as the title colour when they show the "room name-alias" title. A reader cannot tell whether -1 means white or some "default" marker. The colour should read as plainly white, consistently across every device control fragment.

In DeviceControlRadiatorFm, when the device has an alias, the title is set to the room name, a hyphen, then the alias, with -1 as the colour argument. The same call, with the same -1, appears in the other AbsDeviceControlFm subclasses, such as the wind, conduit, AirNet and Menred fragments. In Android, Color.WHITE is 0xFFFFFFFF, which is -1 as an Int. So -1 already means opaque white. Using the named constant makes that intent readable.

Because the two values are the same integer, nothing can change at runtime. That holds even if setTitle in the base class treats -1 specially. That handling still needs a look, since it may make the name misleading. I'll add the android.graphics.Color import to each fragment and change every call site, so the screens stay uniform. No test can tell the two values apart. At most, I would check that the title text colour stays white on these screens.